The units wizard's precipitation item doesn't work with the current settings card and unit-settings store. The toggle state refresh and the saved precipitation unit should go through them. Checked should save 501 and unchecked 502, so the choice sticks like the other unit items.

Today `DispatchHelper.c` refreshes the toggle states through `w5.n_2.updateToggleStates`, casting `target` to `w5.n_2`. It waits 250 ms, then assigns `precipitationFallUnit` on a `J5.I_2` obtained from `y1_2.g()`. The sibling wizard items use a different pair: wind and temperature use `app.startup3.SettingsCard` and `app.forecast.UnitSettings`, and time uses `app.forecast.UnitSettings`. On `UnitSettings` each unit is a delegated property written with `setValue(settings, null, code)`. This handler is out of step with them, so I'll align it rather than keep the old types.

I keep the order the same: update the card's toggles, delay 250 ms, then write 501 when enabled and 502 otherwise. The return of `p6.n_2.a` stays as is. The cast of `target` to `SettingsCard` will throw if something else is passed, so the callers probably need a look. A test should pin down that checked stores 501 and unchecked stores 502, and that the toggles are refreshed before the write.